The trip state machine chooses which state object to create from a `DriveState` using bare ordinal numbers. That is hard to read, and it silently breaks or picks the wrong state if the enum is reordered or extended. Each drive state should map explicitly to its own handler.

Right now `createState` switches on `userState.ordinal()` with cases 1 through 9, each returning a state such as `PartialTripDetector`, `MaybeInDriveState` or `TripEndProcessor`. Nothing ties those numbers to the enum constants they are meant to stand for. Whoever reads it has to count positions in `DriveState` to check the mapping. Any insertion or reordering in the enum would quietly send a value to the wrong handler, or to the default branch, which only builds an exception and yields null. I'll switch on the enum itself and use its constants as case labels: PARTIAL_TRIP, MAYBE_IN_DRIVE, TEARDOWN, IN_DRIVE, DRIVE_ENDING, DRIVE_ENDING_BY_WALKING, MANUAL_DRIVE, HIGH_POWER_READY_FOR_DRIVE, END. That way the compiler checks the names.

I keep each handler exactly as it is, and I leave the default branch unchanged. I still need to confirm that every name I use exists in `DriveState`, and that each one matches the ordinal the old case relied on. Other places in the project probably switch on `DriveState` ordinals the same way and need the same treatment. A test should create a state for each of these `DriveState` values and assert that the returned object has the expected concrete class. That pins the mapping down independent of the enum's order.